In the card task that resets a language item's background, the color is written as the bare integer -1. Whoever reads it has to know that this means opaque white. The wanted outcome is that the code states plainly that the card turns white, with the same visual result as now, so the code is easier to read and maintain.

In DelayedCardTask.run, case 0 casts the target to LanguageAdapter.LanguageViewHolder and calls setCardBackgroundColor(-1) on its cardView. As an ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. So the behaviour is correct, but the intent is hidden in a magic number. I'll use Color.WHITE from android.graphics, whose value is that same 0xFFFFFFFF. That makes the change a pure readability fix, and it needs the import added. A hex literal would still leave the meaning implicit. A color resource would need a Context fetched through the card view, so the framework constant is the lightest clear option.

The default branch for SplashMainActivity2 stays as it is. Other places in the project probably use the same -1 idiom and deserve a look. A test, if any, only needs to confirm that the card background is still 0xFFFFFFFF after the task runs.